The selection adapters still name their activity reference after old screens, for example signUpArtistTypes_0_3_2_8Activity in SelectArtistTypesAdapter, which actually holds a SelectArtistTypesBlackActivity. These stale names mislead readers about which screen an adapter reports back to. Each field and constructor parameter should be named after the activity type it really holds.

SelectArtistTypesAdapter keeps its SelectArtistTypesBlackActivity in a public field called signUpArtistTypes_0_3_2_8Activity, and both the constructor parameter and the assignment use the same name. The name is unclear and matches neither the type nor the adapter. The sibling adapters have the same problem: SelectArtistsSubTypesAdapter, SelectUserAgentAdapter (selectTempoActivity), SelectVenueNameAdapter (selectRoomBlackActivity), SelectProfileAdapter, SelectMoreRegionsAdapter and SelectRegionsAdapter. So I am renaming all of them in one pass, each to the lower-camel form of its activity type, so that the same rule applies everywhere. This is a rename only and behaviour stays the same.

Because the field is public, any outside code that reads it by name breaks. I need to search the project for signUpArtistTypes_0_3_2_8Activity and the other old names and update every reference. In the adapters themselves I also update the addToSelection calls that go through the field. No new test is needed. The check is that the project compiles and that tapping an item still reaches the activity's addToSelection.